When a live room opens on the upgraded player (LiveSDKABManager.hitUpgrade()), the room's pages have no shared way to reach that room's video player. They need the player view to read the current play position and state. Pages that are not handed the player directly cannot see it. The runtime should expose the video of the room that is open now, so any page can look it up.

TBLiveRuntime holds the app-wide strategies, namely login, small window and app background, and each one has a getter. Nothing in it points at the video of the room that is open now. On the upgraded path the player is a MediaPlayViewProxy. I am wrapping it in a small AliVideoViewManager whose getTaoVideoView() gives the view back. I am not reusing the existing VideoViewManager import, because the upgraded player is a different view type, and keeping the two paths apart avoids touching the old one.

The simplest fit is a plain field with setCurVideoViewManager/getCurVideoViewManager, beside the other runtime state. The room that opens sets it. Callers have to allow for null when no upgraded room is open. Someone still needs to check whether release() should clear the field, and whether a closing room should reset it only when it is still the current one. Otherwise a stale player could stay reachable after the room is gone. Tests should check that the getter returns what was set, that it is null before any room sets it, and how it behaves after release().